Block entity and creative-tab registration still goes through raw casts: every glass block entity type is cast to a raw BlockEntityType when its renderer is registered and in the tile entity constructors, and every glass item is cast to ItemLike before going into the redstone tab. These casts throw away generic type checking, so a renderer or constructor paired with the wrong type would still compile. The wanted outcome is the same registrations and tab contents, written so that the compiler checks them, with no raw types or casts.

Today onRegisterRenderers casts each holder's value to a raw BlockEntityType before handing it to registerBlockEntityRenderer. Base, master and wireless all get TileEntityGlassRenderer, and the terminal gets TileEntityGlassTerminalRenderer. The comment gives the reason: the holders carry wildcard generic types. The tile entity constructors use the same raw cast. The creative tab listener casts each item to ItemLike so that the ItemLike overload of accept is chosen.

The casts are a workaround for imprecise holder types, not something this code needs. Once the holders carry their concrete BlockEntityType and item types, probably declared where the items are already registered (still to check), each call can take the holder's value directly and the casts go. I prefer that to keeping the casts and suppressing warnings, because the point is to make the compiler match each renderer to its block entity type. Then the BlockEntityType import in this file, in the master, wireless and terminal classes, and the ItemLike import in the tab code are no longer used and can be dropped. One thing to confirm is that registerBlockEntityRenderer accepts a BlockEntityType of a subtype with a provider for the supertype, since master and wireless share the base renderer. Another is that accept resolves to the ItemLike overload without ambiguity.

The main test is that everything compiles cleanly with no rawtypes or unchecked warnings at these call sites. In game, all four glass block entities should still render with their renderers, and the redstone tab should list master, wireless, glass, phantom and terminal in that same order.